The SQL in the gas logger is hard to read. Table and column names are written as separate quoted literals and glued together with "+". A simple CREATE TABLE, WHERE clause or SELECT ends up as a chain of fragments. Statements should read as plain SQL text. The schema and query behaviour must stay exactly as they are, so existing databases keep working.

In GasDatabaseHelper.onCreate, each column definition for LOG and CAR is built by concatenating a literal name like "gallons" with a literal type like " REAL,". These fragments are constants, not variables, so the split adds no indirection. It only makes the DDL harder to scan and easier to break with a missing space or comma. I'll fold each pair into one literal such as "gallons REAL,". I have to keep the exact spacing and punctuation, so the SQL string that reaches execSQL stays character-for-character the same. The Vehicle1 seed insert stays as it is. This is not a schema change, so no version bump or onUpgrade work applies.

The same pattern shows up in the provider's vehicle-in-use check and joined view query, the exporter's header line, and GasDataQueries' where and sort strings, so I'll flatten those too. The risky spots are joins between fragments, for example " from " around LOG and ", " between columns. A test should compare the produced CREATE statements, or the columns and types of a freshly created database, against the current ones. It should also confirm the join query and the export header text are unchanged.